The import of cn.callazo.jucat.app.Contant sits at the bottom of the cn.callazo.jucat block, after the utils and view imports, instead of in alphabetical order. The same misplacement repeats across many files. Imports should be sorted consistently so diffs stay clean and linters or IDE import-organizing don't keep reshuffling them.

In this file the cn.callazo.jucat imports are alphabetical except one. Contant is tacked on after cn.callazo.jucat.view.WithdrawDialog, probably appended when the constants class was referenced later. Its correct place is directly after cn.callazo.jucat.R and before cn.callazo.jucat.app.Interface.DataCallBack. Java doesn't care about import order, so this is purely a readability and tooling-consistency fix. There's no behavior change and nothing to test beyond the build still compiling.

I'm fixing it by hand rather than reformatting the whole import section. A full reorganize could also regroup the java.*, third-party and butterknife blocks and create noise. I'm keeping the existing blank-line groupings. The same misplacement appears in many Java files and at least one Kotlin file. Each one gets the same single-line move, with Contant placed right after R, or after SimpleEventType or LoadingDialog where those come first.